PageListFragment still builds against the old shared fragment base and the old callback and resource types in com.common.core.shared and com.framework.core.ui.base.fragment. Other screens are moving to a single consolidated fragment base and a common callback package, so this screen now falls out of step and probably no longer compiles against the current base. It should sit on the same base fragment and callback types as the other screens. Its behaviour must stay the same: loading observation, title binding, the analytics dispatch when the view is ready, and cache clearing.

Today PageListFragment extends the BaseFragment from com.framework.core.ui.base.fragment. It hooks into its lifecycle through onViewCreated(), it overrides clearCache(), and it takes Resource, ResultCallback and FinishCallback from com.common.core.shared. Sibling fragments such as ScenesAfterFragment, CountdownFragment and LottieStepFragment are being moved onto app.base.ui.BaseFragment. They use Callback2 from app.core.module.callback and FinishCallback from app.ui.kit.callback. This class has to follow them, or it ends up on a base that is going away.

On the new base the post-view hook is onViewReady(), so I rename the override and its super call and keep the body as it is: the EventDispatcher dispatch and then bindTitle(). The siblings show that the new base no longer declares the cache-clear hook. I drop the @Override on clearCache() and keep the method, so nothing that calls it directly breaks. The anonymous ResultCallback passed to waitForItems becomes a Callback2<Boolean> with the same onResult body. That assumes the view model's waitForItems now takes Callback2, which I still need to check. The view model's LiveData also appears as getResultState() instead of getLoadState(). I switch the observer over and keep the Observer<Resource<Boolean>> shape, now using the new Resource type.

A rename like this can go wrong quietly. If a hook name does not match, the @Override on onViewReady catches it at compile time. A call that is simply never made would not be caught, so a test should check that the analytics event fires and the title is bound once the view is ready. It should also check that the recycler view observes the result state and reacts to Resource updates, and that the waitForItems callback still runs.